The file size helper reports wrong sizes. Local files and directory contents are measured by how many bytes a freshly opened stream says are available, not by actual file length. Content URIs are measured the same way. Large or streamed files come back too small or as zero, and each call leaves streams open. Sizes should be exact for files, directories and content URIs, and no handles should leak.

Right now `getDirectorySize` and the path-based size method open a new `FileInputStream` on each existing file and take `available()` as its size. For content URIs they do the same thing with the stream from `getContentResolver().openInputStream`. `available()` is only an estimate of how much can be read without blocking. It returns an int, so anything past that range cannot be expressed. For provider-backed streams it is often 0 or just one buffer's worth. None of these streams is ever closed, so every call leaks a descriptor.

For plain files I'll use `File.length()`. It gives the true length as a long and opens nothing. A content URI has no length I can rely on from the stream itself, so I'll read it to the end in 8192-byte chunks, add up the counts, and close the stream in a finally block. Querying the provider's size column would be cheaper, but not every provider fills it in, and reading the stream always works. The cost is that large URIs take a full read.

The existing `catch (Exception)` still covers an `IOException` from that read. I'll leave the branch that creates missing files as-is. A test should check that a file larger than a single buffer reports its exact length, and that a content URI reports its full byte count.